The side-insets listener in app.feed is written against opaque names: it implements `m0.y`, overrides a method `a`, and reads fields `a`–`d` from an unclear inset type. That makes it hard to read and maintain. It should be written against the public AndroidX window-insets API, with behaviour unchanged. It should still apply the left, bottom and right system-bar insets as margins, leave the top margin alone, and consume the insets.

Today SideInsetsListener implements `m0.y` and overrides `a(View, g1_2)`. It takes `insets.a.f(7)` and copies its fields `a`, `d` and `c` into leftMargin, bottomMargin and rightMargin. It resets the layout params and returns `g1_2.b`. The matching TopInsetsListener copies field `b` into the top margin. So `a`/`b`/`c`/`d` read as left/top/right/bottom. The mask 7 probably corresponds to the system bars (status, navigation, caption). The returned constant probably means "consumed", and I'll confirm both against the library before relying on it.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll read the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` rather than the raw mask 7, so the intent is visible. I'll use `Insets.left`, `bottom` and `right`, and return `WindowInsetsCompat.CONSUMED`.

The cast to MarginLayoutParams stays, so a parent without margin params still throws.

TopInsetsListener and the fragments get the same treatment, and any call sites registering these listeners probably need a look. A test should apply known system-bar insets and check:
- the three side margins are set;
- the top margin is unchanged;
- the result is consumed.